The form host registered for "new_form_zmn" in FormInitializer has fallen behind the shared form framework. Its anonymous FormHost still overrides the old callback names and imports the async callback type from its old package. It also calls CellViewUtils and DictMemoryCache helpers by names they no longer have. As a result the class no longer builds against the updated interfaces, and the app cannot start its form setup. I want this host and the dictionary-tree helper brought in line with the current framework names, with no change to what the host does.

Right now FormInitializer registers an anonymous FormHost under "new_form_zmn". It overrides bindView, onDataBound, onValueChanged, isRecordValid, handleCellClick taking a CellView, FormCell and RecordModel, and onBeforeSave. It also overrides the four onAdjunct* hooks, onCellSelected and onCellBound. It imports AsyncCallback from the callback package, delegates to CellViewUtils.handleCellClick and CellViewUtils.getCellHeight, and the tree builder further down calls DictMemoryCache.addTree. The framework around it has been renamed. BaseFormHost and BaseFormService now override getCellHeight and delegate to CellViewUtils.getCellState, and they override onCellFocus and delegate to applyCellValue. DelegatingFormHost forwards onFieldChanging, onFieldChanged, onRecordChanged and handleCellClick(MzFormView, Option). ResultCallback now lives in the listener package. Every @Override in this anonymous class that uses an old name now fails to compile, so the fix is to follow the renames and leave the bodies alone.

Most of the mapping is one-to-one. bindView becomes onViewCreated, and it still forwards to FormHostDefaults under the matching new name. onDataBound becomes onRecordChanged, onValueChanged becomes onFieldChanged, isRecordValid becomes isValid, and onBeforeSave becomes onFieldChanging. The adjunct hooks become onFileAdded, onFileChanged, onFilesAdded and confirmFilesAdded, and each keeps delegating to the FormHostDefaults method of the same new name. onCellBound becomes bindCellView. The AsyncCallback<Boolean> parameter becomes ResultCallback<Boolean> from the listener package. In the tree helper, the call becomes DictMemoryCache.putEntry. I'll confirm that putEntry accepts a tree the way addTree did.

One rename needs care. The name handleCellClick moves from the CellView/FormCell/RecordModel overload to the MzFormView/Option one, which used to be onCellSelected. So the old handleCellClick body, which delegates to CellViewUtils, has to move into onCellFocus, and the new handleCellClick has to keep onCellSelected's body, which returns false. A mechanical search and replace would swap these, and the result could still compile while dispatching wrongly. onAdjunctDeleted maps to onFileChanged. That name does not say "delete", but the body still forwards to the matching FormHostDefaults method and keeps the same parameters. getCellHeight keeps its own name but now delegates to CellViewUtils.getCellState. That helper name is unclear to me, but it is the same delegation the base classes use now, so I follow them.

I could instead rewrite the anonymous class to extend BaseFormHost, since that base class already covers the CellViewUtils delegations. I am not doing that. BaseFormHost is abstract and has its own abstract methods, such as resolveForm. Switching would pull in its defaults and could change behaviour this host gets today from FormHostDefaults. This host also deliberately reports every record as invalid. The smallest change that keeps behaviour identical is to rename in place.

Other places probably still need a look. Anything else that implements FormHost, or that calls DictMemoryCache.addTree or imports from the old callback package, will break the same way. I'll compile the whole project rather than assume this is the last caller. I'll also check that every abstract FormHost method is still implemented after the renames, because a new abstract method without an override here would also fail the build.

A test should register the host and fetch it back for "new_form_zmn". It should then check that isValid returns false, that handleCellClick with an MzFormView and Option returns false, and that onFieldChanging returns false. onCellFocus and getCellHeight should reach CellViewUtils just as the old handleCellClick and getCellHeight did. Finally, the test should build a dictionary tree through the helper and confirm it can be read back from DictMemoryCache afterwards.